The paged offer sources, such as OfferCursorMapper2 and its sibling mappers, are written against short, unclear names for their base class, their query parameter, the row-conversion hook and the column-index lookup. Nobody can tell from the code which Room paging class they extend or which method they override. They also don't fit the Room paging and cursor API the rest of the data layer uses. I want these classes expressed in Room's own public types and method names. The mapping behaviour must stay exactly the same, so offer lists page and map as they do now.

OfferCursorMapper2 extends a class called j.z.t.a, parameterised on Offer. Its constructor takes a RoomDatabase, a query-like object typed j.z.m_2, an inTransaction flag and table names, and passes them all to super. It also keeps a DatabaseConverters holder for the enum conversions. It overrides a method g(Cursor) that returns a List<Offer>. At the top it resolves roughly fifty column indexes by name through j.x.m_2.i, imported as m_2. Then it walks the cursor into a list presized to cursor.getCount(). The constructor's shape and the override of a single cursor-to-list method match Room's LimitOffsetDataSource, whose abstract hook is convertRows(Cursor). The per-name lookups line up with CursorUtil.getColumnIndexOrThrow. What those names mean is unclear, and that is the problem. Anyone changing a column alias, or checking which superclass contract applies, has nothing readable to go on.

My fix is to name the real Room types directly. The class will extend androidx.room.paging.LimitOffsetDataSource<Offer>. The constructor parameter becomes androidx.room.RoomSQLiteQuery, and the override becomes convertRows. Every column lookup goes through androidx.room.util.CursorUtil.getColumnIndexOrThrow, with CursorUtil imported in place of j.x.m_2. I could have kept the short names and only added comments explaining them. That leaves the code tied to names nobody can search for, and comments drift. Another option is subclass aliases, but the class would still not compile against the public Room API. Replacing the names outright is the smallest honest change.

The mapping logic itself should not move. The column names stay exactly as they are: the plain ones, the variant_ and promotions_ prefixed ones, and permission_is_pre_order_allowed and permission_is_delivery_allowed. The lookup order and the converter use through holder also stay. The @Override annotation on convertRows matters here. If the method name or signature is wrong, the compiler rejects it instead of silently leaving an unrelated method that the data source never calls. getColumnIndexOrThrow fails on a missing column rather than returning -1. I believe the old helper behaved the same, but I should check before assuming no row could previously have been read through a missing column. The javadoc near the constructor still says the holder is kept for type conversion in g. That wording needs a look so it refers to the right method.

This file does not stand alone. OfferListMapper, OfferListMapper2 and OfferListLiveData share the same pattern: the j.z.t.a superclass, the j.z.m_2 constructor parameter, the g override and the j.x.m_2.i lookups. All of them need the same treatment. If one class kept g while its superclass expected convertRows, it would fail to compile, or it would never be invoked. The code that constructs these sources, probably in the DAO implementation, passes the query object positionally. It has to end up handing over a RoomSQLiteQuery, so those call sites need checking too.

A few edge cases deserve care. Some siblings look up pre_order_counter twice, and at least one looks it up first but reads it last. Those duplicates should survive as they are, since this work is not about tidying them. The presized list assumes the cursor starts before the first row. That assumption is untouched by the renaming, but nothing here should start moving the cursor before the loop. An empty cursor should still produce an empty list.

Tests should pin several things down. Build an in-memory Room database with offers that carry a variant, a category, both discount and cash-back promotions with criteria and date ranges, and permissions. Page through the data source and confirm each nested field lands where it did before. Add an empty result giving an empty list. Add a query missing an expected alias that surfaces an exception instead of silently misreading data. Finally, invalidate one of the registered tables and confirm the source is invalidated through the inherited Room behaviour.